The construction and engineering list screens (fragments and activities) each build their category filter menu from an engineering-specific menu model and adapter, whose nested work-type types are spelled out in every field, listener and loop. This category menu should run on a single general category model and adapter shared across the app, so there is one menu implementation to maintain. Filtering must behave exactly as it does now: parent rows expand into child tags, selected categories and the chosen city show as chips, and reset and chip clicks keep working.

Today this fragment builds its filter menu from EngineeringMenuParentBean. Parents are DataBean.WorkTypeListBean instances, each child is a WorkTypeListBean.ChildBean, and children are wrapped in a ChildList sub-item so the multi-item adapter expands a parent into one row. EngineeringMenuParentAdapter renders that tree and reports taps through OnSelectItemListener.onSelectItem, which passes the ChildBean, a position and the TagAdapter for the selected chips. The selected-chip list, selectBeanList, mixes type 0 category chips with a type 2 city chip that onGetCity creates. The same bean and adapter pair is repeated in EngineeringFragment, EngineeringActivity and ConstructionActivity.

The goal is to have one category menu model and adapter instead of an engineering-specific copy. I will move to ScrapCategoryBean with DataBean.CategoryListBean and its ChildBean and ChildList, and to ScrapMenuParentAdapter. I could keep the old bean and convert it into the new one at the edge of each screen. That leaves two parallel trees, and the conversion has to copy the check flag and type on every child, so I would rather change the types wherever they appear. A plain rename keeps the logic the same, and the risk stays in whether the replacement types offer the same members.

That makes API parity the main thing to check. The child type needs getType/setType, getName/setName and setCheck, plus a public no-arg constructor, because onGetCity builds a city chip by hand. The parent needs getChild and addSubItem and must be a MultiItemEntity. ChildList needs setChildBeanList and a no-arg constructor. The adapter needs a constructor taking the List<MultiItemEntity>, addHeaderView, and an OnSelectItemListener whose onSelectItem signature matches, TagAdapter argument included. If any of these are missing or shaped differently, the compiler will show it in all four screens.

setMenuData is an override from IEngineeringView, so the interface signature must change to ArrayList of CategoryListBean. EngineeringPresenterImpl and ConstructionPresenterImpl, which parse the response and call setMenuData, probably need to produce the new type. I also need to check how the response is deserialized: if it goes through Gson or similar, the new bean's field names must match the server JSON for this endpoint, or the menu will silently come back empty. getGridData and the mLessCategoryList fields only change type. Comments that talk about work types may be worth a light touch, but they are not required.

Some behaviour must survive unchanged. The reset handler removes only the first type 2 entry and then breaks, so removing during the for-each is allowed. onTagClick indexes selectBeanList by position, which relies on the tag adapter being notified after every list change. mCategoryList is keyed by name, so two children with the same name share one selection state. The reset loop unchecks type 0 children because the menu adapter draws from the check flag. None of this depends on the type name, but all of it depends on the new ChildBean keeping the same semantics for type and check.

A test should load a sample category payload through the presenter into setMenuData and assert that each parent with children gets exactly one ChildList sub-item. It should then select a child and confirm it appears as a type 0 chip with its name in mCategoryList. It should pick a city and confirm a single type 2 chip, then reset and confirm the city chip is removed and the category children are unchecked. The same run should pass in each of the four screens.